The SDK always picks its identity-service host from the build type, so an integrator cannot point it at a different server, such as a local or self-hosted deployment. They need one setting that, when present, sends every service request, including initialization, to their chosen base URL.

In DYRZSDKInit the init request builds its URL from a host chosen by build type, then appends "/v1/app/init". The same pattern repeats across the auth classes. Some assign a default and override it for BUILD_DEBUG; others use a ternary on AuthSession's build type. Because the host is hard-wired in each place, there is no way to redirect traffic. I'm adding a single nullable static base URL in the config class that already holds the service paths. Every call site checks it just before appending the "/v1..." suffix. A per-call parameter or a change to how the build type is chosen would touch far more code and still would not let an integrator name an arbitrary server.

The override applies only when the value is non-null, so the default hosts keep working unchanged. The value should be a base such as "http://127.0.0.1:8480/sp" with no trailing slash, since "/v1/..." is appended directly. In this file I need the Config import, and every other request site needs the same check; any I miss would quietly keep using the old host. A test should confirm that init targets the configured base plus "/v1/app/init" when the value is set, and the build-type host when it is null.